On the Bluetooth steps screen, pressing back does not behave properly when an interstitial ad is involved. Back navigation starts immediately, before the ad logic even runs, and the screen ends up being finished twice. If the interstitial fails to show, nothing closes the screen through the ad path. Separately, each time the screen resumes with ads enabled, another banner is stacked into the ad area. Back should close the screen once, after any ad is dismissed or fails to show, and the ad area should only ever hold one banner.

Right now onBackPressed calls super.onBackPressed() first, so back navigation has already started before the code checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS and picks between showing the interstitial and calling BackScreen. BackScreen then calls finish() a second time, and any ad appears over a screen that is already closing. I'm dropping the super call so that BackScreen alone finishes the activity. On the ad path that happens in onAdDismissedFullScreenContent. That exposes a gap: onAdFailedToShowFullScreenContent does nothing today. Once super is gone, a failed show would leave the user stuck on the screen, so that callback also has to call BackScreen. Since the callback is attached before show(), both outcomes now reach BackScreen.

In LoadAdMobBannerAd, the code looks up ad_layout again each time, builds a new AdView and adds it. Every qualifying resume therefore adds one more banner. Clearing the container with removeAllViews before addView keeps exactly one banner there. I prefer this to caching the AdView in a field and reusing it because it is the smallest change and it keeps the fresh load on each resume. The old AdViews are not destroyed explicitly, though, and that probably still needs a look.

The other ad screens share the same back and banner pattern and need the same treatment. A test should check three things: a back press with ads disabled finishes the activity exactly once; with ads enabled, finishing waits for dismissal or for a failure to show; and repeated resumes leave ad_layout with a single child. I also need to confirm what ShowAdMobInterstitialAd does when no ad is loaded, so that this path still reaches BackScreen.